Three display glitches need fixing on the pro-tips screen. When the show list is reloaded with nothing in it, the old rows stay on screen. An indicator that is already visible can still be hidden by an earlier scheduled callback. After rotating to portrait the list hides but the divider next to it stays visible. All three make the screen look stale or broken.

Today `initializeShowList` clears `adapter.getmContent()`, but the adapter is only reset or notified when `shows` is non-null and non-empty. So with a null or empty list the backing data is empty while the ListView still draws the previous rows. I'll call `notifyDataSetChanged()` right after the clear so the list always updates, whatever follows. Notifying once more when new shows arrive is harmless. A test should pass an empty list and a null list after a populated one, and check that no rows remain.

In the indicator callback, `removeCallbacks(runnable)` only runs inside the `!mIndicator.isShown()` branch. If the indicator is already visible, a pending `runnable`, probably the one that hides it, survives and fires too early. I'll move the cancel out of that branch so it always runs. For portrait in `onConfigurationChanged`, I'll hide `R.id.divider` along with the list. I still need to check that every layout used with this fragment has that id, since `findViewById` would return null otherwise. I also need to check that the landscape branch makes the divider visible again.